The shared playback state uses field names that do not match what they hold. The field called songUrl holds the theme's name, songArtist holds the image link, and songCategory holds the sound file. The numeric settings are also misnamed: volume and progress names hold catalogue query values. Readers of the notification code and the click listeners are misled by this. They need comments to explain each field, and mistakes are easy to make. The fields should be named after their contents, with no change in what the notification or player shows or does.

Today the notification service puts PlayerState.songUrl into tv_title and songImage into tv_radiostationname. It does this twice, once before build() and again after it, next to the click targets. It then loads PlayerState.songArtist through Picasso into iv_station_img, and only when that value is not empty; otherwise it uses the launcher icon. Every listener fills songUrl from themeName, songArtist from thumbBig and songCategory from soundFile. MainActivity needs a comment just to explain that mapping. The cause is naming and nothing else, so I rename the fields rather than add wrappers or getters. Wrappers would keep the wrong names in place.

In this file the title now reads themeName, the station line reads stationName, and both the empty check and the Picasso load read imageUrl. The non-null rule still holds, because equalsIgnoreCase is called on imageUrl directly, and the comment should name imageUrl. I have to rename in every place at once: the listeners (ItemClickListener, CategoryClickListenerAlt, ItemPlayClickListener, CategoryItemPlayListener, PlayClickListener), MainActivity's restore path and its "myvalues" comment, and AlarmTest's reset. The numeric strings move to catalogue names too: categoryName, categories, page, perPage, mixerCategories, mixerPerPage, plus categoryId and themesCount. Whatever wrote songImage should now write stationName, and I still need to check those writers and the users of the numeric fields elsewhere.

A test should confirm that after a click the notification title shows the item's themeName, the image loads from thumbBig through imageUrl, and the launcher icon appears when imageUrl is empty. AlarmTest's reset should clear the renamed fields so that later tests start clean.